Many Robolectric journey tests for the wall panel repeat the same setup by hand. Each one declares the Robolectric runner, keeps its own PanelRig field, starts the rig and the main screen in a @Before, and stops the rig in an @After. RoomsManagerTest is one of them. The copies can drift apart, and a new test can forget the teardown. The rooms manager test, and the other main-screen tests like it, should get a started panel with the main screen up, and a clean stop afterwards, from one shared place. Their test behaviour should stay the same.

RoomsManagerTest runs under RobolectricTestRunner with the wall-panel qualifiers "w1280dp-h800dp-land". In setUp it calls PanelRig.start(), then rig.startMain(), which on the first start seeds Home as room 0 and Living Room, Kitchen, Master Room, Kids Room and Bath Room as rooms 1 to 5. It then builds a SettingsNav from the rig. tearDown calls rig.stop(). AudioOverviewTest, CurtainsTest, AppliancesTest, FloorHeatersTest, RoomApplianceTest, RoomFloorHeaterTest and PanelNetworkTest carry the same boilerplate almost word for word. That is the need: one base class, MainScreenCase, that owns the runner annotation, a protected rig field, a @Before that starts the rig and the main screen, and an @After that stops it.

I am choosing inheritance over a JUnit rule. Every one of these tests refers to the rig directly, for example new SettingsNav(rig), and a protected field keeps those calls unchanged. JUnit 4 runs a superclass @Before before a subclass @Before, so RoomsManagerTest's own setUp still sees a rig that has already started main. That lets it keep building SettingsNav there. The superclass @After runs after any subclass @After, so the stop still comes last. Robolectric's @Config on the subclass still applies when the runner is inherited, so the landscape qualifiers stay on the class.

In RoomsManagerTest I keep a comment about the seeded rooms, because the tests depend on those room numbers. Test classes that need nothing else, such as RoomApplianceTest, lose their setUp entirely. PanelNetworkTest still imports PanelRig, probably for some other use. No test body should change. The check is that the whole journey suite passes exactly as it did before, including the room-order assumptions in the rooms manager tests.